Several account flows misbehave. Signing in to an inactive account gives no message, the spinner never stops, and the Parse session stays signed in. Reactivating an inactive account depends on the server sending back a stored password. Dismissing the privacy notice with the back button leaves the "Logging In" dialog up. Sign-up ignores a mistyped verify field. Leaving settings before a password-reset answer arrives can crash the app. Each case should fail cleanly, with a clear message where one applies, and the account tests should pin these rules down.

Today `User`'s sign-in callback only handles an active row: it sets the current user and reports success. An inactive row falls through with no callback at all. `LoginActivity` then keeps its progress dialog up, and `ParseUser` still holds the session Parse just opened. Reactivation calls `getPasswordForUser` with only a `userId`, reads a `password` out of the result and logs in with it. The privacy notice dismisses `progress` only from its two buttons. `logIn` never reads `passwordVerify`. `UserSettings` callbacks call `getActivity()` unconditionally, and that returns null once the fragment is gone.

For the inactive case I log out through `logOutInBackground` first and only then report "This account is inactive." as an error. Returning the error without logging out would leave `ParseUser.getCurrentUser()` set, and the next launch could treat that as signed in. For reactivation I send the typed password to `getPasswordForUser`, let the server set it, and log in with the same typed string. That replaces reading a password back from the reply. The server function has to change to match, and I still need to check that side. The sign-up query that looks up the existing user also gets an else branch, so an error there reaches the callback.

Back on the notice cancels the AlertDialog without touching either button. An `OnCancelListener` that dismisses `progress` covers it. The verify check belongs before the progress dialog is created, so a mismatch shows "The passwords do not match." and nothing else appears. In `UserSettings` I guard each async callback with `isAdded()`. A late answer after the user has left is simply dropped. Cancelling the request instead would be cleaner, but I don't expect the Parse calls to offer a way to do that.

In `AccountTest`, the wrong-password test grows to cover the inactive case on the same activity. It creates an inactive user, types the right password, waits for the inactive toast, and asserts that no activity starts. It checks `ParseUser.getCurrentUser()` rather than only the app's `User`, because the Parse session is what leaked. The reactivation test also calls `functions/getPasswordForUser` directly on another inactive user and asserts the reply contains no "password". That holds the server to setting the password itself.

A new test opens the sign-up form and cancels the "Privacy Notice" dialog, as the back button would. After idling the main looper, it checks that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. It then sets a different verify value, clicks log in, and expects the mismatch toast with still no dialog showing. Checking all shown dialogs, not just the latest, catches a progress dialog left behind from the first attempt.

The reset test keeps its first round: the toast arrives and one MailLog row exists. Then it clicks reset again and leaves before the answer. The settings helper opens the drawer, so I close it without animation first. Otherwise `onBackPressed` would close the drawer instead of popping the fragment. Nothing signals when the late answer lands, so the test waits a fixed few seconds through `Host.waitFor`. After that it asserts two things: `flContent` no longer holds `UserSettings`, and the MailLog count is two. So the second mail was still sent, and the late callback did not crash.